This class contains a few pieces of clumsy code. The R-tree setup paths box the index identifier 1 with the deprecated Integer constructor before passing it to setProperty. The log routine copies the static bufferLog field into a local of the same name just to append to it. This produces deprecation warnings and makes the code harder to read. I want these spots written idiomatically, with behaviour exactly the same.

In both places where the class opens an R-tree, it creates a PropertySet, builds an Integer with new Integer(1), stores it in a local i, and passes that to setProperty("IndexIdentifier", ...). The constructor is deprecated, and the local exists only for that one call. Passing the literal 1 autoboxes to an Integer, so RTree still receives an Integer with value 1. Integer.valueOf may return a cached instance rather than a fresh one, but an identifier lookup probably compares by value, so this should make no difference. The log method has a similar case. When bufferLog is non-null it declares a local String bufferLog that shadows the static field, reads the field into it, then assigns the concatenation back. Writing SRTreeShower.bufferLog += str + "\n" does the same read-append-write with no shadowing, and the null check around it stays as it is.

I am keeping these edits local and mechanical rather than moving the duplicated tree-opening code into a shared helper. That would change structure without being asked for. The same cleanup is being applied elsewhere, such as dropping unused SecurityTree locals and a redundant PropertySet. There are no tests, so I will check that the build has no deprecation warnings, that a tree still opens with identifier 1, and that buffered log text still collects line by line.